The input view's visibility callbacks are named `onShow` and `onHide`. These generic names say nothing about what became visible, and they are easy to confuse with other show/hide callbacks on the room screen. Give them names that clearly refer to the input view being shown or hidden, with no change in behaviour.

`RoomInputViewHolder` calls `visibilityListener.onShow()` after it toggles the soft keyboard open. When it hides the input, it hides the keyboard, sets `rootView` to `View.GONE`, calls `onHide()`, and returns true. The nested `OnVisibilityChangeListener` interface declares these two methods. The names are vague. Whatever implements the listener, probably a fragment or presenter on the room screen, may have other show/hide methods, and the bare names make it hard to tell what each one reacts to. I am renaming them to `onInputShown` and `onInputHidden` rather than adding new methods beside the old ones. A plain rename keeps one path for each event and leaves nothing deprecated behind.

The call order and conditions inside the view holder stay exactly as they are. The hide path still only fires the callback in the branch that returns true. Because this is an interface rename, every implementer and any anonymous listener elsewhere must be updated, or compilation fails. I still need to find those. A behavioural test is barely needed, but a check that showing and hiding call the matching renamed callback would be reasonable.